The splash screen misbehaves in several ways on startup. It registers the new-voicemail broadcast receiver twice on the application context, and again each time the splash is created, so one voicemail broadcast is handled several times. When every permission is already granted, setup starts during creation and then starts a second time from resume. When the "native dialer required" dialog is up, resume closes the splash anyway. On Android Q and later, users who decline the default-SMS offer see it again on every resume. Each of these should happen at most once, and the dialog should stay until the user answers it.

Creation of the splash builds a NewVoicemailReceiver with the "com.telvelix.acl2.NEW_VOICEMAIL_RECEIVED" filter and registers it on the application context. It then builds a second receiver and registers that as well. Nothing unregisters either one: unregisterReceivers deliberately leaves them alone, because they are meant to outlive the activity. So every creation of the splash adds two more live receivers to the process. I will keep the receiver in a static field and register only while that field is null, so the process holds exactly one. I prefer this to moving the registration into unregisterReceivers, because the existing comment says the receiver is meant to persist after the activity is gone.

During creation, when both readWriteSettingsAllowed and canDoNotDisturb are true, continueSetup is called directly. onResume runs right afterwards and goes through the permission path: either continueRequestingPermissions directly or, on Q and later, the SMS role check. With everything granted, that chain reaches setup a second time. I will record in an instance flag that setup already started in onCreate, and return early from continueRequestingPermissions while the flag is set. At the end of that resume block I clear the flag, so only the first resume after such a creation is skipped. Later resumes, such as returning from a settings screen, still run the chain normally. I considered removing the call in onCreate instead, but that changes when setup begins on the all-granted path, and I would rather not move that timing.

The native dialer dialog's negative button finishes the activity, but nothing stops onResume from acting first. If registrationState is SETUP_COMPLETE, onResume starts SipHome, or takes the Appboy path, and the dialog is lost. I will set a flag just before the dialog is shown and check it first in onResume. While it is set, onResume only logs and waits. The flag is an instance field, and one of the dialog's button paths calls finish(). I still need to check whether any other path dismisses the dialog while leaving the activity alive, because the flag would then keep suppressing the normal close on later resumes.

On Q and later, onResume continues the permission chain only when the SMS role is held. Otherwise it calls checkDefaultSMSSettingForAndroidQ, so a user who says no sees the offer again on every return. I will also let the chain continue when DataStore reports DEFAULT_SMS_SETTING_HAS_BEEN_OFFERED as true. I use Boolean.TRUE.equals so that a missing value counts as "not offered". This works only if something writes that key when the offer is actually shown. I need to confirm that checkDefaultSMSSettingForAndroidQ, or whatever it calls, records it, and add the write or the key if it is missing. Below Q the package comparison stays as it is.

There are edge cases. A receiver built on a later creation is simply dropped when one is already registered, which is harmless. The static field lasts as long as the process, which matches the application-context registration. If onCreate starts setup but onResume takes a branch that never reaches the line that clears the flag, the flag stays set on that instance. I will check the branch structure so the clearing sits where every path through that part of resume passes it.

Tests should pin down the following. Creating the splash repeatedly leaves one registered voicemail receiver, and one broadcast is handled once. With all permissions granted, continueSetup runs once across onCreate and the first onResume. While the native dialer dialog is showing, onResume neither finishes the activity nor starts SipHome, even when SETUP_COMPLETE is set. On Q and later, with the role not held and the offer already recorded, resume proceeds to the permission chain and does not show the offer again.